In CloudProgressDialog, the local variable that holds the dialog's TypefaceHolder is called `ftp` in three separate dialog-building branches. That name says nothing about what it holds. It also suggests file transfer, which is misleading in cloud-transfer code. I want the variable to have a name that reads as the dialog's typefaces, used the same way in all three places, so readers and reviewers don't trip over it. Behaviour must not change.

Each branch of the dialog that inflates a layout (error, loading, and to-save) gets `TypefaceHolder.from(activity)` into a local named `ftp`. It then reads `titleTypeface` and `bodyTypeface` off it into `titleTypeface` and `textTypeface`. The name is unclear. In a dialog about cloud transfers it reads like an FTP handle, which is confusing. I'll rename it to `typefaces` in all three blocks. The name is plural because the holder carries both the title face and the body face.

This is a pure local rename, so nothing outside these method bodies depends on it. The variable never leaves its block. I considered dropping the local and writing `TypefaceHolder.from(activity).titleTypeface` directly. That would call `from` twice per branch, so keeping one named holder is cleaner. Pulling the holder into a shared field or helper is a larger refactor than this cleanup calls for. The three blocks should stay consistent, including the to-save branch, which has a blank line between the holder and the reads. A related small tidy-up elsewhere moves a misplaced Javadoc in UnderlinedTextView onto `findTextView`, where it belongs. There is no behaviour to test. Compiling, and checking that each dialog still shows the same fonts, is enough.